Opening a source with no video track, such as an audio-only .m4a, makes player initialisation fail with an error (DecodeException or video_decoder_init_failed). Such a source should open without an error and the player should simply stay idle, so apps with mixed media do not crash.

Today both ObtaLixPlayer and VideoDecoder look for a video track during setup. When none is found, they throw: ObtaLixPlayer raises a DecodeException saying there is no video track in the path, and VideoDecoder raises a DecoderException. The plugin then reports these to Dart as app.player.DecodeException or video_decoder_init_failed. The reason given in ObtaLixPlayer is that no first frame can ever arrive, so failing is better than waiting. I want to drop the throw in both places. I will only configure the codec and clear stopped (or released) when a format exists. Otherwise the flag stays set, and every other call returns early. I will note this in a comment.

The open question is the first-frame wait. If something in init still blocks until a frame appears, an audio-only source could hang instead of failing. I need to check that path before calling this done. The plugin tests sourceWithoutVideoEndsWithAnErrorAndFreesTheWorker assert the old error codes, so they have to go. A replacement test should pin down that initialising an audio-only source raises nothing, and that later calls such as setLoop still answer and do not throw.